The upgrade shop's default layout is chosen from the item shop's layout-name setting, so the layout-name configured in upgrade-shop.yml does nothing. The upgrade shop should open with its own configured layout and still fall back to NORMALV2 when that name matches no registered layout.

Right now getDefaultUpgradeShopLayout looks up ShopConfig.layoutName in Registries.upgradeLayouts. Its own comment says this is the same key the item shop uses. So whatever a server sets as the layout-name in upgrade-shop.yml is ignored. The lookup only finds something if the item shop's layout name happens to also be a registered upgrade layout. Otherwise it silently drops to UpgradeShopLayoutType.NORMALV2. The fix is to look up the upgrade shop's own layoutName value instead. In this project that value appears to live on ChatColors, which is an unclear name for the holder, but I want the field that upgrade-shop.yml loads into. The Optional check and the NORMALV2 fallback stay exactly as they are.

I still need to confirm that ChatColors.layoutName is filled from upgrade-shop.yml before this method is first called, and how it behaves after a reload. An unset or unknown name should keep landing on NORMALV2. A test should set different layout names for the item shop and the upgrade shop. It should check that the upgrade shop resolves its own name, and that an unknown name falls back to NORMALV2.